EventBus events across the app are posted with bare integers such as 662, 535 and 529. Readers cannot tell what an event means, and a typo in a number fails silently. Each post should name its event clearly, so that sender and subscriber plainly refer to the same event.

In WorkVideoCameraView40 the surface-view reset path ends by posting new EventCenter(662). Other places post the same literal: SelectWorkModePopup, FigureAdjustLightPopuwindow and a popup dismiss in WorkBottomTabView40. Nothing at any of these call sites says that 662 means hiding the navigation bar. The code only works because every sender and the subscriber happen to agree on the number. I want to replace the number with a named constant from the shared library's constant package, next to EventCenter, so all modules can use the same name. A local constant in each class would only copy the magic number around.

The value has to stay exactly 662. Otherwise existing subscribers that switch on the event code stop receiving it. I also need to check that those subscribers are moved to the named constant. A test, or at least a check, should confirm that the name resolves to 662 and that the camera view still posts it after the surface view is reset.